On the patient details screen, editing and saving quietly damages stored data. A height such as 170.6 is displayed as "171", so simply pressing save writes the rounded number back. The decimals are lost even though nobody changed the field. Entering something that is not a number in height, weight or shoe size, for example ".", makes the save fail with an exception. The screen should show fractional heights and weights as stored, so that a save keeps them. Invalid numeric input should produce a short message instead of a failure, and the other edits should still be saved.

Right now `initView` formats height and weight with a `DecimalFormat` using the "0" pattern. That pattern drops decimals and rounds, so 170.6 shows as "171". On save the edit-text contents are parsed straight back into the patient, so the rounded value replaces the real one. The save branch of the click handler calls `Float.valueOf` for height and weight and `Long.valueOf` for shoe size. Blank fields are skipped, but any other non-numeric text throws `NumberFormatException`, and nothing catches it.

For display, I want a pattern that still shows whole numbers without a trailing ".0" but keeps the decimals a user typed. "0.####" does both: 62 stays "62" and 170.6 shows as "170.6". The stored values are floats, and 170.6f widened to double is slightly off 170.6. Four optional places round that noise away and give "170.6", where printing the float's full double value would show a long tail. Values with more than four decimals would still be rounded, but that is well beyond what anyone types for height or weight.

For parsing, I wrap the three numeric assignments in a single try block and catch `NumberFormatException`. In the catch I show a toast through the project's `ToastUtil.shortShow`: "身高、体重或鞋码不是数字，未保存". One block means a field that parsed before the bad one is still applied, while the bad field and any after it keep their stored values. Per-field blocks would be finer-grained, but one block with one message is simpler and matches what the comment will describe. The text fields further down are set as before, outside the try, so a phone number edit still goes through. The comment above the block needs rewording to describe this, and the one in `initView` needs to describe the new pattern.

The test should store height 170.6 and weight 62.5 and then open the screen. It should assert that the height field reads "170.6". Then it enters edit mode, sets weight to "." and the phone to a new number, and saves. It should check that the latest toast carries the message above. It should also check that the reloaded patient still has 170.6 and 62.5 and has the new phone number.